The client-side handler that records the local player's UUID on login does not reliably fire for the client. It currently listens for a server-side login event. The client cache needs that UUID set whenever the client connects to a world, including multiplayer servers, so client claim logic works.

Right now onPlayerLogin in ClientEventHandler subscribes to PlayerEvent.PlayerLoggedInEvent. That event is posted by the logical server when a player joins. On a dedicated server, the client never sees it. In singleplayer it fires on the integrated server side, not the client's own context. So the step that saves the local player's UUID from Minecraft's client player probably never runs, or runs at the wrong point, and the client claim cache is left without an owner identity.

The fix is to switch the parameter to ClientPlayerNetworkEvent.LoggingIn. Forge posts that on the client once the connection has a local player, so the body can stay as it is. I swap the import and drop the unused PlayerEvent one. The existing null check on the client player stays as a guard. It is still worth checking whether a matching logout hook elsewhere clears the cache. To test, join a dedicated server and a singleplayer world, and confirm the UUID is stored both times.